In the two-column community list, a product missing a required JSON key leaves its cell showing whatever a recycled row held before, so stale posts appear. Such cells should be hidden, and a cell that later fills correctly should show again. Removing an item by tag should find the row whether the product sits in the left or right column, and should not crash when the list is empty or uninitialised.

Right now `fillView` reads every key before it touches a view. If any read throws, the empty catch returns and the cell keeps its previous contents. With recycled rows, that means old data sits beside the new row. I'll make the catch set `rowItemView` to INVISIBLE rather than GONE, so the cell keeps its place and the other column stays put. I'll set it back to VISIBLE right after the tag is assigned on the success path. Both are needed, because a reused view may have been hidden on an earlier pass. The javadoc changes to describe the new behaviour.

The removal method loops over `items` and compares `v.getTag().toString()` to `tag`. But `fillView` puts the product id on the per-column view, and these entries look like whole rows holding `colItem0` and `colItem1`. The row's own tag is probably null or unrelated, so the match fails or throws. I'll compare `tag` against the tags of both column children, with `tag` on the left so a null child tag can't throw. I'll also return early when `items` is null. Tests should check three things: a product missing a key leaves its cell invisible, a later valid fill makes it visible again, and removal by an id in either column finds the right row.